When a logged-in reader opens Settings, the app asks the server for that user's saved settings. If the reader moves on to another screen, such as the App Guide, before the reply arrives, the user's stored settings (for example the chosen font) should still be applied. The reader should also stay on the screen they moved to.

Opening Settings fetches the user's stored settings, and the reply is routed back to SettingsFragment. According to its doc comment, LoginActivity's reply applies the stored settings there, or falls back to this device's settings for a user with none. Today onDestroyView only clears the static instance, and only when it equals this. The view fields stay alive, so fontGroup still points at a dead view after the fragment leaves the screen. My guess is that the reply handling gets a detached fragment, or none at all, once the reader has navigated away. The settings are then dropped or applied against a stale view instead of being written to prefs. I still need to check the reply path itself.

I'll set fontGroup to null in onDestroyView, next to the instance reset. Then the code handling the reply can tell that no view exists. It should still save the values to prefs and skip only the UI updates, rather than reopening Settings. The test logs in a user whose saved FontName is "Maddina", opens Settings, and switches to the App Guide. It then waits for prefs to hold that font and asserts that currentFragment is still an AppGuideFragment.